The handler that routes a retrieved report-accident draft to its resume step imports NavController, Navigation, Unit, Function1 and Lambda from short, unclearly named packages (f2, l00, v00, w00). It should use the standard AndroidX Navigation and Kotlin packages so it resolves against the project's real dependencies and matches the other callbacks.

Right now this draft-routing class gets its navigation types from f2 and its Kotlin function types from l00, v00 and w00. Those names are unclear, and they probably don't line up with the libraries the project actually depends on. The same pattern shows up in many success and response handlers, some with other odd prefixes such as navigation., functions. or kotlincore. I want every one of them pointing at androidx.navigation, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm not keeping shim classes under the old package names, because that would hide which real types are in use and leave two sets of names to maintain.

This file only needs its imports swapped. Still, I have to check the class body for fully qualified references such as l00.Unit.INSTANCE or w00.Lambda. One of the other handlers has exactly that in its return statement and another in its extends clause, and an import swap alone would leave those broken. The check is that the module compiles cleanly, and that the router still sends each draft to the same step and returns Unit.INSTANCE.